The shared request helper and the user-session singleton are moving to a new calling form. Requests are made by calling the post helper on the route string, with callbacks named successCallback, failCallback and the optional resultCallback. The session manager is read through an `instance` property, and toasts no longer take a context. The part-time task detail page, the task-detail and order models, the feedback page and the test support still use the old form, so they no longer fit the helper. Each caller must match the new form, with no change in what the screens do.

Today the part-time detail activity makes three requests: the detail load, the signup and the dynamicInfo lookup. Each goes through the top-level moneyPost with the route as the first argument. The detail load uses named onSuccess and onFail. The signup and dynamicInfo calls pass their handlers by position, with an explicit null in the slot before them, which is probably the optional result handler. Login state is checked twice, once when the detail renders and once when the action button is tapped. Both checks go through MoneyUserInfoManager.getInstance().isLogin().

The helper now takes the route as its receiver, and its callbacks are successCallback, failCallback and resultCallback. The session manager exposes `instance` in place of getInstance(), so every caller has to move. I could keep the positional style and shuffle the arguments, but the old positional null is exactly the kind of slot that would silently change meaning when the parameter order changes. So I'm naming successCallback and failCallback everywhere and dropping the nulls. The dynamicInfo request sends no body, so it calls the form that takes only the class. I'll keep it that way and not invent an empty map. What each handler does stays as it is. A successful detail load feeds loadUI. A signup, whether it succeeds or fails, shows a toast and calls finish(). dynamicInfo still forwards the decoded bean on success and it.message on failure.

The same move applies elsewhere. The task-detail and order models rename rote, dataMap, clz and the on* handlers to params, cls and the callback names, and enter and submitValid keep their separate result and success handlers. The feedback page drops the context argument from moneyToast. The shared test support changes too. Its call() wraps its Map in a HashMap, because the helper probably wants a HashMap. login() now writes the user id, token and secret through setters and reads the id back through getUserId(). Any other callers of the old form still need a search.

Tests should pin behaviour, not shape. The detail page should load and render for a given id. Signup should finish the page on both success and failure, and a failure should toast the server's message. The action button should take the not-logged-in branch until a user signs in through the test login helper.